When the Azure sign-in has expired or been revoked, opening the login screen only shows a login error. The user has no path back into the app. The app should instead take them straight to the interactive Microsoft sign-in so they can authenticate again and continue normally.

The onError of the silent-acquire callback in LoginActivity calls hideLoading and then showLoginError for every MsalException. MSAL reports an expired or revoked sign-in as MsalUiRequiredException. That case is recoverable, because the user only needs to sign in again, but today it looks the same as a real failure. I will check the exception type in that callback. For MsalUiRequiredException I call msalApp?.acquireToken with this activity, getGraphScopes(), and a fresh buildAzureLoginCallback(). Every other exception still gets showLoginError. I prefer this over sending the user back through clearSession, because that path only logs out and shows the login error.

onSessionExpired currently calls clearSession and then showLoginError. The comment I'm adding there says clearSession already shows the error, so the second call probably doubles it. That claim still needs confirming in clearSession before I drop the call. The test should expire the sign-in with expireSignIn, give an interactive account, open LoginActivity, and check that it finishes and MainActivity follows.